The Drive-root backup service does not reliably back up into its own folder. When the folder list loads fine but no backup folder exists yet, no folder is ever created, so pending files are never uploaded. The folder lookup and the listing of backed-up files also ignore which folder they should search. On newer Android versions the foreground notification fails because its pending intent gives no mutability flag. The service should find or create its hidden backup folder, list only that folder's non-trashed files, and run on current Android releases. It should also build against the project's current helper and Drive client APIs.

Right now the service first checks whether a folder id is cached under "pref_google_drive_folder_id". If none is cached, it lists files and looks for one named ".calculatorVault_DoNotDelete", caching the id of the last match. It then lists again using the cached id as parent. The catch is that each request calls setQ twice, and the second call replaces the first. The effective query is just "trashed = false". The "'root' in parents" filter and the folder-id parent filter are both thrown away, so each listing returns whatever non-trashed files the app can see, not the root or the backup folder.

The folder-creation step is guarded by !fileListFetched, so it only runs when fetching the list failed. That is backwards for the common first-run case. The list comes back fine, nothing matches the folder name, no id gets cached, and no folder is made. uploadPendingFiles then sees an empty id and skips every file, so a new user never gets a backup. I want creation to depend on the real state, which is whether a folder id is cached after the lookup. If the preference is still empty, create the folder and cache its id. That covers both "lookup found nothing" and "lookup threw". I prefer this to inverting fileListFetched. That flag says nothing about whether the folder was found, and the preference is exactly what uploadPendingFiles checks. I still need to look at whether fileListFetched is used anywhere else, or whether it can go.

For the query bug, I'll keep the first clause and append to it: take getQ() and add " and trashed = false". That gives "'root' in parents and trashed = false" for the lookup, and the parent-id clause plus the trashed clause for the content listing. Setting one full string at once would also work. Appending keeps the two filters readable and matches how the calls are already split.

Edge cases. If a network failure sends the lookup into the catch, the preference stays empty, so creation is attempted. It will probably fail the same way, get caught and logged, and uploads are skipped; that is acceptable. If a folder id is cached but the user has since deleted the folder on Drive, nothing here recovers from it. That is out of scope, and I'll leave the existing behaviour alone rather than claim it is fixed. When several folders share the name, the last one listed still wins, as the comment says.

Other adjustments ride along. The preference accessors are called as getStringPref, putStringPref and getBooleanPref, matching the sibling BackupToCloudService and the activity, so AppUtils needs a look to confirm those are the names it provides. The Drive builder's JSON factory is passed as c.b.c.a.d.j.a_2, whose purpose is unclear. I'll use GsonFactory from the Google API client and import it, as the other backup service and the activity do. The notification's PendingIntent passes 0 for its flags. Apps targeting Android 12 and later must state mutability, and nothing needs to modify this intent, so FLAG_IMMUTABLE is the right choice.

A test should pin down a few things. The lookup query must be exactly "'root' in parents and trashed = false", and the content query must include both the quoted folder id with "in parents" and "trashed = false". A successful listing with no matching folder must lead to a folder being created and its id cached. An already-cached id must skip creation. After creation, uploads must use the cached id as the only parent. A check on the pending intent's flags for FLAG_IMMUTABLE would guard the notification on newer devices.